The passenger order screen expects to reach the main screen's toolbar: its action button, the menu button, and a purse balance row with its text. The main activity currently provides none of these, so the order screen has nothing to work with and cannot show the balance. The activity also calls several settings and order-screen methods by names that those classes no longer carry, so it does not build. The activity should supply those toolbar views, with the balance row hidden until the order screen decides to show it, and its calls should use the current method names.

Right now the activity holds no reference to any toolbar view beyond what the navigation base class manages. It has the static isActive flag and the feed lists, but nothing the order fragment could use for a menu button or a balance display. It also calls into other classes by names that are out of step. checkAutoWindow parses the stored check-auto JSON through getAutoCheckRaw, and also passes that value to ErrorReporter when parsing fails. The touch-event logger appends through addClickLog while getClickCount is at most 10. The push handler forwards a new active order through handleOrderData, then sets the pin popup through setPinPopupText and setPinPopupTimeToLive. That last step runs only when pin_popup_text is non-empty and time_to_live is not 0.

These mismatches have one cause. The settings store and CallTaxiFragment expose getCheckAuto, appendClickLog, onOrderEvent, setMarkerTitle and updateEndTime, and the activity still uses the older spellings. I will rename each call site and keep the arguments and the surrounding conditions exactly as they are. Before settling each name I still need to check it against the class that declares it. The sibling classes are being aligned in the same way. The presenter now reports through ErrorReporter.reportError, and the fragment now reads the location through the presenter as a LocationController and no longer casts the activity to a map type. So the activity should follow the same naming.

For the toolbar views, the toolbar belongs to NavigationLiveo and I get it through getToolbar(). I could add the views in a layout file. That would mean touching a layout I don't own just to add three small views, so I would rather build them in code inside the activity. The balance row is a LinearLayout that starts GONE and holds a TextView coloured #212121. The menu button is an ImageButton using the platform's overflow icon, with its background cleared so it sits flat on the toolbar. Both views are added to the toolbar. The order screen treats the action button and the menu button as separate names, but I have no second control to give it. So toolbarButton simply points at the same ImageButton, and anything set through either field lands on the one view.

Timing is the main edge case. The fragment may read these fields as soon as it attaches, so initialization belongs in onCreate. I will call it right after the fragment manager and lifecycle tracker are set up, and before the drawer items that create the fragments are added. That placement depends on getToolbar() being non-null at that point in onCreate. I still need to check the base class's onCreate order to confirm it. If the toolbar is created later, addView would throw.

The fields are public and non-final because another class reads them, and they are assigned once per activity instance. The balance stays hidden here. Showing it when the purse holds money is the order screen's decision, and the activity never changes its visibility again.

A test should create the activity and check four things. All four fields are non-null. toolbarButton and menuButton are the same object. The balance row and the menu button are children of the toolbar, with the balance row GONE. The balance text sits inside the balance row. For the push path, a bundle with non-empty pin text and a non-zero time_to_live should reach setMarkerTitle and updateEndTime, while empty text or a zero value should reach neither, though onOrderEvent still runs. The click log should append only while the count is at most 10.